When the receipt or payment bill screen cannot load its setup from the server, it stays open with no list and no submit tool, and the user gets no explanation. It should tell the user that setup failed and close.

Right now getServerLimit posts initpaymentbill or initreceiptbill and reads the five user-defined field names before calling setData. If a key is missing, the exception lands in the catch, which only prints the stack trace. A failed request goes to onFailure, which also only prints. In both cases setData never runs, and the user is left on a half-built screen with no hint of why. An error code from the server probably also ends up in that catch, but I still need to check how the body handles it.

I could fill in default names and carry on, but that would show wrong labels and let the user submit against a setup the server never confirmed. A retry would keep the screen open with nothing usable in it. So in both paths I show the toast "单据初始化失败" and call finish(). I also update the method comment to describe this. A test should make the request fail, and separately return a response missing one key, and check both times that the toast appears and the activity is finishing.